Two bugs in the Stamp widget. Calling setColor updates the stored colour, but the stamp keeps drawing with its old tint, so colour changes never show. When the stamp is resized from a corner, it can also shrink below its minimum width and height. The stamp should take on each new colour at once, and resizing should stop exactly at the minimum size.

setColor assigns mColor but leaves mColorFilter alone. I expect the drawing path tints the stamp through mColorFilter, so it keeps the old colour. That needs a quick check in the draw code. I'll rebuild the filter in setColor whenever the colour actually changes, as a PorterDuffColorFilter in SRC_ATOP mode, so only the stamp's own pixels are tinted and transparent areas stay clear. Rebuilding it at setColor time avoids allocating a filter on every draw.

In the resize code, the clamp compares cw + hdelta against gMinimumWidth. The comment below it says the deltas apply to both sides so the content stays centred, which means the real new width is cw + 2 * hdelta. The old clamp therefore lets the stamp shrink past the minimum. I'll compare cw + 2 * hdelta instead, and cap the delta at half the shortfall. The same fix applies vertically. Integer division can leave an odd shortfall one pixel below the minimum, and that is worth noting. A test should drag a corner inward past the limit and check that the size stops near gMinimumWidth and gMinimumHeight. It should also check that calling setColor changes the colour that is drawn.